The asset controllers reach the per-user asset cache in inconsistent ways: some call getCache(), others use cache, and the avatar widget uses its own removeAsset/putAsset/setup names. Access and naming should be uniform across all asset controllers, so the cache API reads the same everywhere and is easier to maintain.

In the crown controller, updateAsset calls getCache().remove(userId) when the item is null. It notifies PCUserCrownUpdateEvent with null and returns. Otherwise it calls getCache().put with a CacheEntry holding crownLevel and its expirationTime, or 0. The bubble, dress-up and mic-ripple controllers do the same, and info and medal follow the same pattern but put without an expiration time. The avatar widget already uses cache, but with removeAsset, putAsset and setup. The cache class is being renamed around remove/put, getAsset, getAssetMap, getCachedAssetMap, getCachedAsset and startChecker. So I'm switching every controller to the cache property, and how AbsAssetsController exposes it still needs a check.

For crown, only the accessor changes. The null branch still removes and returns before any put, and the expiration fallback stays 0L. Callers of the old get, getBunch and getFromCache need updating, and getAssetMap now drops missing keys instead of mapping them to null. A test should pin that, plus remove-on-null and put-with-expiry for crown.